Tweet actions are passed around as bare integers: 1 for favourite, 2 for retweet, 3 for reply, 4 for a new status. Callers in the tweet dialog and the status updater have to remember these numbers, and comments exist only to decode them. The action codes should be readable by name wherever they are passed or switched on, with behaviour left the same.

Today updateTweet takes an int _action, and doInBackground switches on it. Case 3 builds a StatusUpdate with setInReplyToStatusId(statusId), and case 4 calls twitter.updateStatus. Any other value leaves response null, so status becomes "Please try again." TweetAlert calls changeTweetStatus with 1 or 2 and updateTweet with 3, and it switches on 1 and 2 to pick the isFavorite or isRetweetedByMe column. The numbers mean nothing unless you read the comments next to them.

TweetAlert already implements ConstantValue, so I will put named constants there (FAVORITE, RETWEET, REPLY, UPDATE_STATUS) and use them in the switch cases and at the call sites. An enum would give stronger typing, but it would change the int signatures and whatever other callers probably depend on them. The constants have to be compile-time ints for the case labels to compile, and their values must stay 1 through 4. Either UpdateTwitterStatus implements ConstantValue or it imports them. I still need to check other callers of updateTweet and changeTweetStatus for literal numbers. A test should confirm that REPLY sets the reply id, UPDATE_STATUS posts a fresh status, and an unknown action still gives "Please try again."